Several UI tests each carry their own private copy of the same "tap a control as a user does" helper: lay out the screen, check the control is shown and has a size, then click it. Keeping these copies in step is error-prone, so tests should share one version instead.

RemoteControlUniversalTerminalActivityTest has a private static tap(View) helper. It lays out the control's root view with LoggedIn.layout, asserts that the control is shown with a width and height above zero, and then calls performClick. AirConditionJobsTest does the same thing through tap(FragmentActivity, int id), except it lays out the activity's decor view and looks the control up by id first. The logic is duplicated, and the two copies already differ in which view they lay out. LoggedIn already holds shared test helpers like layout, idle and texts, so it is the natural place for one public tap(View). That version lays out control.getRootView(), which matches this file's copy.

In this file I drop the private helper, statically import LoggedIn.tap, and remove the View import, which is now unused. The assertTrue import stays. Whether anything else here still uses it needs a check. AirConditionJobsTest keeps its id-based wrapper but hands the work to the shared tap. The existing tests (the login dialog tapping excute, for example) should keep passing. That shows the shared helper works in place of the copies it replaces.